LockedScaleText accepts a lockScale parameter, but it is ignored: text inside it is always capped at a 1.5x font scale. Callers who pass false expect the user's full system font scale, for example for accessibility, and currently cannot get it.

The composable reads LocalDensity, computes scale as min(density.fontScale, 1.5f) with no condition, and provides a Density that keeps the pixel density but uses that capped font scale. Everything composed inside then resolves sp sizes against it. The lockScale parameter defaults to true and is never read, so passing false changes nothing. A user at 2.0 still gets 1.5, while 0.85 stays 0.85 either way.

The smallest fix is to branch on lockScale when computing scale: cap it when true, and use density.fontScale unchanged when false. The CompositionLocalProvider stays as it is. I could skip the provider entirely when unlocked, but always providing keeps a single composition structure, and providing an equal font scale does no harm. I'll reword the comment so it says the cap only applies when locked. A test should check that sp text at fontScale 2.0 resolves with 1.5 when locked and 2.0 when unlocked. It should also check that a scale below the cap is unchanged in both modes.